The calls screen fragment no longer builds against the current shapes of its collaborators. The navigation-state class, the calls view model, the call and diagnosis models and the disability adapter have all changed how they expose their state, and the fragment still uses the old names and accessors. The screen needs to compile and behave as before. Opening it should mark the "all journal" navigation entry as checked. Deleting a visit or diagnosis from the expanded call should still work, and the seven-diagnosis limit should hold even when the diagnosis list is null.

Right now the fragment is written against an older surface. In onCreateView it builds `NavigationClass(calls = true)`. It wires the disability list through `viewModel.setInfoDisabilityAdapterList` and `submitList2`. It reads `call.fio`, `diagnosis.diagnosType?.name`, `viewModel.onDateFromSetListener`, `viewModel.valueDateFromDateTo` and `viewModel.filterObjectFromSelection` as properties, and writes `viewModel.finalizeCheck`. The neighbouring fragments are being moved onto the same current APIs together with this one, so the goal is to make this file agree with what those types expose now. Changing behaviour is not the goal.

The navigation flag is the clearest case. The navigation-state class now describes which menu entry is checked, so `calls` becomes `journalAllIsChecked`. The other screens get matching entries of their own. On the view model, some members are still Kotlin properties and some are now reached through explicit getters. So `infoDisabilityAdapterList` is assigned as a property, while the date listeners, the date pair and the filter object go through `getOnDateFromSetListener()`, `getOnDateToSetListener()`, `getValueDateFromDateTo()` and `getFilterObjectFromSelection()`. The flag is `isFinalizeCheck`. The models follow the same pattern, so I call `call.getFio()` and `diagnosis.getDiagnosType()?.getName()`. I'd rather adapt the call sites than add Kotlin shims on the types, because the other screens already call them directly.

The disability adapter callback now feeds the adapter with `submitList(it.toMutableList())` instead of `submitList2`. The shared submitter and `InfoDisabilityFragment` do the same. Passing a fresh mutable copy also means the adapter never holds the same list instance the view model keeps mutating, so the differ sees a new list on each emission. The comment that says the lambda is replaced on each emission still holds.

The delete popups for visits and diagnoses used to go through `viewModel.showPopup(item, requireContext())`. The calls list adapter's file now has a top-level `showPopup` for the call row menu. I'd rather not keep a context-taking UI routine on the view model. Instead I'll add two small callable action objects built from the fragment, one for visits and one for diagnoses, and pass them in as the adapter click lambdas. That keeps dialog code on the fragment side and leaves the adapter constructors untouched. Both still need writing, and the view model's old popup methods need a look to decide whether anything else uses them.

The diagnosis observer needs care. The old guard `diagnosis.size == 7 || diagnosis.size > 7` is really `>= 7`, but it dereferences a value that can be null. Elsewhere the same branch already uses `diagnosis.orEmpty()`. I'll write `diagnosis.orEmpty().size >= 7` so that a null list counts as empty. The button then stays enabled unless the `tapId == 0` or "Завершенный" status checks disable it. The bound of seven stays the same. The bundle passed to the diagnosis form still reports whether any diagnosis has type "Основной", now read through the getters.

For tests, I want to pin down a few things. The add-diagnosis button must be disabled at exactly seven diagnoses and above. It must stay enabled at six, and also for a null list when the call is open and has a nonzero tapId. The find button must apply the filter and finalize flag only when both dates are present. The disability list must update on each emission. And tapping delete on a visit or a diagnosis must still reach the delete flow.